The playlist grid fragments, and the other two- and three-column grids, build their GridLayoutManager from a span count alone and convert the 16dp gap through Preconditions.dpToPx. They need a layout manager tied to the fragment's context and the app's usual dp-to-pixel helper, so the grids build and space correctly.

Right now MyPlaylistsFragment creates its grid with new GridLayoutManager(2) and gets the spacing from Preconditions.dpToPx(16). It then passes that spacing, together with a span count of 2 and true, into GridSpacingDecoration. The layout manager has no Context, which the RecyclerView GridLayoutManager constructors probably expect. I will pass requireContext() with the span count. That is fine here because this code runs once the fragment's binding exists, so it should be attached. The pixel value will come from f9.w_2.C(16). That name is unclear, but it is what the sibling fragments will use too. Once that happens, the Preconditions import has no remaining use, so I am dropping it.

The same pattern appears in ModeFragment, UserPlaylistsFragment, GenresFragment, GalviMexFragment, MyGenreFragment and MatchMakerSetupImageFragment. I am changing them together so every grid is built the same way. The comments tie each decoration's span count to the layout manager's span count, so I keep the 2 (or 3) unchanged in both places. A test should check two things: that the recycler view gets a two-column GridLayoutManager, and that the decoration spacing equals 16dp converted for the test device's density.